The dashboard activity uses names that say the wrong thing. The field holding the bettingStatus value from the last successful dashboard response is called rvStatus, which reads like a RecyclerView setting, even though it decides whether betting features are shown. The ACTION_DIAL intent for the contact number is held in a variable named surf. Please give both names that match what they hold, so the visibility logic and the contact click handler are easy to follow. Behaviour must not change.

Today, on a successful dashboard response with a true status, the activity copies resources.value.bettingStatus into a public var named rvStatus. It then passes that value to DashboardAdapterSMDB and checks it with equals("0", true) to hide or show the navigation header views and the other betting features. The KDoc already describes the field as mirroring bettingStatus, but the name suggests a RecyclerView flag. Separately, the contact click handler builds an ACTION_DIAL intent from the tel: URI of tvWhatsAppNumber and stores it in a local named surf, which hides what it does.

I'll rename the field to bettingStatus so it matches the response property and the comment. Inside the Success branch, the assignment bettingStatus = resources.value.bettingStatus still resolves correctly, because the left side is the activity field and the right side is qualified by resources.value. I'll rename surf to dial, which is local and carries no risk. Other activities are getting the same kind of cleanup, such as iconId becoming gameId and a uId local becoming userId. That points to renaming in place, not adding a wrapper or accessor. The default value "0" and the case-insensitive comparison stay exactly as they are.

The field is a public var, so other code could read rvStatus. Before renaming it I'll search the project for references, for example in the adapter, fragments or layouts, and probably also in any reflection or data-binding use. The compiler will catch any missed Kotlin references. Behaviour is meant to be identical, so a test, or a manual check, should confirm two things. A response with bettingStatus "0" hides the header views and the dependent options. A non-"0" value shows them. The contact button should still open the dialer with the number.